When someone sends money to a phone number and marks the transfer as recurring (for example monthly), the repetition is not kept. The transfer never shows up under "Scheduled payments" on the spending screen, and the backend records no subscription for it. The chosen frequency should be stored so the payment is listed with a label such as "(Monthly)" and the user can see what will repeat.

The test helper userWhoPaidBola signs up Bola, credits Ada with NGN 20,000 and calls sendMoney with a SendMoneyBody that ends in "barter", null. It has no way to say that the transfer repeats. The send-to-phone path probably drops the recurring choice, or the request body has no field to carry it, so nothing reaches the backend's spendings subscriptions. I'll give SendMoneyBody a trailing recurring type id, matching how the screen would send it. Then the server side has to turn that id into a subscription with a readable frequency, so the Scheduled payments list can show it. I still need to check where the app builds the body and where the backend handles transfers, and map "3" to "Monthly" there. Leaving the id null has to keep today's one-off behaviour.

In the test I'll give the helper an optional recurringTypeId that defaults to null, so existing tests keep passing it nothing and stay as they are. The new test sends with id "3", opens spending at ₦1500.0 and taps "Scheduled payments". It waits for some text ending in "(Monthly)" and asserts it, printing the texts on failure. It also asserts that exactly one subscription exists in the backend with frequency "Monthly". That pins down both the stored record and the label the user sees.